When the play-time presenter reports a rewarded-ad click through `reportIfMatched`, nothing happens, because the method has an empty body and takes untyped parameters. The live end card also needs to report clicks under the name `reportLog`. Both entry points should behave like the existing click report, so these clicks are logged and monitored.

Right now `reportIfMatched(boolean, Object, Object, AdLogInfoBuilder)` does nothing, so any click that comes in through it is silently dropped. The existing `reportClick` already does the real work: it logs the click and, when asked to, calls `RewardMonitor.reportCallClick` using the template's `adStyle`. The live end card calls a `reportLog` method, and I should probably check that it exists at all. The simplest correct fix is to make both names thin delegates to `reportClick` with the same signature: a boolean monitor flag, an `AdTemplate`, a nullable `JSONObject` and a nullable `AdLogInfoBuilder`. I don't want to copy the reporting logic into each one.

Typing the parameters as `AdTemplate` and `JSONObject` in place of `Object` changes the signature, so I need to look at the callers and make sure they pass matching types. A test should confirm that each alias produces the same report as `reportClick` and handles null extras the same way.